The margin payout info dialog misbehaves when its items are rebound. Each bind makes the table's spacing grow, so rows drift further apart the more the list refreshes. The bulleted info text can also crash when it is shorter than ten characters. Spacing should stay constant across rebinds, and short text should display without error.

In the view holder's bind, the table view gets a fresh LinearLayoutManager and a new MarginPayoutTableAdapter every time, which is harmless because assignment replaces them. But addItemDecoration appends, so every rebind of a recycled holder stacks another EqualSpacingItemDecoration(16, 1) and the spacing compounds. I could remove existing decorations before adding, but the decoration is the same each time, so guarding on itemDecorationCount == 0 is simpler. That assumes nothing else adds decorations to this table view, which I should confirm. Moving the setup into the holder's init would also work, but the guard is the smaller change.

The second problem is setSpan on the SpannableStringBuilder built from toBulletedList. It uses length - 10 as the start, which goes negative for text under ten characters and makes setSpan throw. Clamping the start with coerceAtLeast(0) makes the span cover the whole text in that case. Tests should confirm that repeated binds leave exactly one decoration, and that 0-, 5- and 40-character texts bind without throwing.